The tab-change listener calls an unclear helper, `b.b(activity, EmptyCallback)`. From the name, a reader can't tell that every tab switch tries to show an interstitial ad. The call should name what it does, in the same way as other screens that show ads with empty callbacks, so the code is easier to read and maintain.

Right now `onTabChanged` calls `b.b(activity, EmptyCallback)` and then records the tab id through `SensorsDataAutoTrackHelper.trackTabHost`. The doc comment says only that `b.b` is called with a no-op callback before the tab id is recorded. Nothing at the call site shows its purpose. The same helper class in `com.ixbedor.licommon.help` is referenced under several inconsistent names elsewhere: `setCallback`, `register`, `showAd`, `attach`, `setOnResumeAction`. Those calls seem to do the same job, showing an interstitial with an empty callback.

I'm settling on one name for that entry point, `ActivityCallbackHelper.showInterstitialAd`, and pointing this listener and `AltTabChangeListener` at it. The alternative is to keep the short name and add a comment, but that leaves every other call site just as unclear. The arguments, the order of calls and the tab tracking all stay the same, so behaviour shouldn't change. The doc comment still mentions `b.b` and needs updating.

The helper's definition and any remaining callers still need a look. A build check should confirm that no reference to the old name survives. A test should pin down that a tab change still calls the helper with the activity and then tracks the tab id.